The copyright tips from the JSON config file never take effect. Users always see the built-in default wording, and per-channel or per-GUID messages never appear. Where config text does get through, it can show up wrapped in literal quote marks. Looking up an extra tip for a special GUID can also fail instead of returning text. The config should be parsed properly so that every default text, special channel and special GUID entry is read as plain text and shown to users as written. Fallbacks should still apply when a key is missing.

Right now the loader reads the file into a string and then passes it through `Gson().toJson(sb)`. That does not parse anything. It serializes the string, so the whole document turns into one quoted JSON string literal with escaped contents. `success` then calls `JsonObject().getAsJsonObject(data)` on a fresh, empty object. That looks up a member whose name is the entire payload, which finds nothing. So `mDataJsonObject` ends up null, the `let` block is skipped, and `mHttpDefault` never gets the config values. That explains why only the hard-coded Chinese defaults ever appear.

I'll have the IO block return the raw file text unchanged and parse it in `success` with the `gson` instance that is already created there, using `fromJson(data, JsonObject::class.java)`. I'm not adding a second round of encoding or decoding, because the file is already JSON. The only step needed is to turn the text into a tree once.

When the tree does exist, the readers are still wrong. `jsonObject.get(key).toString()` on a string primitive returns JSON source, quotes included, so a tip would reach the screen as "\"…\"". I'll read each field with `?.asString` before the elvis, so a missing key still falls back to the default literal. The trailing `.toString()` on a `String` then does nothing, and it can stay.

The special arrays have the same problem as the top-level parse, only deeper. `jsonObject.getAsJsonObject(it.toString())` again treats each array element's serialized text as a member name on the root. It gets null, and `channel.get(...)` then throws. Each element already is the object, so `it.asJsonObject` is correct. The ids need `asString` as well. Otherwise the map keys carry quotes and `mSpecialGuidMap[sourceId]` could never match a real id. For GUID entries I'll also read `public_text` with `asString`.

The lookup path further down casts a `JsonElement` to `String` with `as String`. That would throw a ClassCastException as soon as it hits a real value. I'll replace it with `?.asString ?: tips` so a missing extra key keeps the incoming text.

Edge cases. A key that exists with a JSON null value, or a non-primitive value, makes `asString` throw. A missing `special_channel` or `special_guid` array makes `getAsJsonArray` return null, and `forEach` then fails. Those failures happen inside the existing `try` in `success`, so they are probably handled there, but I should check what the catch does. The comment says the special maps are only added to and never cleared, so stale entries from an earlier load stay. I'm not changing that. A test should load a small JSON fixture and assert three things: a default key comes back as exact text without quotes, a missing key yields its fallback, and a special GUID maps to its text. It should also assert that the tip lookup for a GUID whose extra array contains the tips key returns that string without throwing. I'll also look at whether callers of the loader expect the old encoded form anywhere else.